The trip card's status badge shows the idle and cancelled labels in their source text no matter which app language is selected, while the other statuses follow the language setting. Every status badge should show its label in the chosen language.

In TripCard, a `when` on TripStatus produces a label-and-colour pair for the badge. PAUSED, like the branches above it, passes its label through `tr` and takes its colour from `appColors()`. IDLE and CANCELLED return raw string literals paired with Color.Gray and Color.Red. A comment says both the labels and the colours deliberately bypass `tr` and `appColors`. That is why those two badges never change language. The fix is to wrap both literals in `tr`, using the same source strings as keys, so they behave like the other statuses.

I am leaving the colours alone. Moving them into `appColors()` would need theme entries whose existence I have not confirmed, and it is a separate concern, so I am only narrowing the comment to say the colours bypass `appColors`. I still need to check that the translation tables have entries for these two keys, and what `tr` returns when a key is missing. It probably falls back to the key, which would look no worse than today.

A test should render the card for IDLE and CANCELLED under a non-default language and check that the translated text appears. It should also confirm the badge still uses gray and red, with the background at 15% alpha of that colour and the text at full strength.